The folder chooser has two problems. When a preference key is configured, tapping OK stores the wrong path: it saves whatever file was last selected instead of the folder the user is looking at. The bottom of the screen is also laid out badly. The OK button floats too high, and its spacing parameters are never applied. The chooser should save the confirmed folder and keep the button sitting directly above the folder path text.

In the OK click handler, the result intent already carries currentFolder.getAbsolutePath() as "FILE_SELECTED". When preferencePath is non-empty, though, the handler writes fileSelected.getAbsolutePath() to the shared preferences. The stored value can therefore disagree with the returned result, or point at a stale selection. Using currentFolder in both places keeps them consistent. It is probably worth checking whether fileSelected could be null at that point, since that would have thrown.

For the layout, btnParams gets a bottom margin of the button's own measured height plus the text's height, so the button sits one button-height too high. It is also never passed to okBtn.setLayoutParams, so it may not take effect at all. flParams is given a bottom margin of the text's height. That looks redundant, because the list is lifted separately by both bottom views' heights. I'll set flParams to zero margins, give btnParams only the textFolder height as its bottom margin, and apply it with setLayoutParams. A test should check that the preference value equals the folder returned in the intent. It should also check that the button's bottom edge lines up with the top of the path text.